Every verification screen that uses the in-app keyboard carries its own copy of the same small touch listener, under names like MobileNumberTouchListener and OtpTouchListener, to keep the system keyboard away. I want one shared behaviour, so all these screens act the same and a fix lands in one place.

In INSTPayMobileVerification, the mobile number field is set to raw text input and selectable text. Its touch handling goes to a screen-specific MobileNumberTouchListener. The in-app keyboard writes into the field directly. So that listener is probably there only to swallow touches and stop the system keyboard from opening. GPMobileVerification, EkoMobileVerification, NetlinkMobileVerification, TeldevikMobileVerification and the OTP screens each have their own version of the same idea. I am replacing all of them with one shared TouchConsumer in com.fennotro, rather than picking one screen's listener and pointing the others at it. No single screen should own behaviour the whole app depends on.

Before I swap it in, I need to check that MobileNumberTouchListener only consumes the touch. If it also requested focus, moved the cursor or hid the keyboard, the shared class has to do the same. Otherwise this screen quietly changes. Once nothing uses the old listener class, it should be deleted. The TextWatcher and the input-type setup stay as they are. A test should check three things: tapping the field does not raise the system keyboard, keys on the in-app keyboard still fill the field, and the text watcher still reacts.